When a draft is reopened from the launcher's draft box and sent from the new-message screen, the draft itself is never removed. It stays in the draft box, and the group thread can still show it. After sending, the draft should be gone.

Today canSelectInput checks the recipients and the content, then sends. For several recipients that goes through the group thread, and for one recipient through that number's chat. It never touches currentMessage, the draft the screen was reloaded from, so the stored draft outlives the send. This now matters more because the group thread loads its newest draft into the input and replaces or deletes that draft on leaving. A stale draft would reappear there, or the group thread's draft-saving path would treat it as the one to update.

I delete currentMessage through MessageManager.deleteMessages with a singleton list, right after validation and before the group thread is looked up. If the draft was the only thing in its thread, that thread probably disappears with it, so deleting first keeps the lookup from finding or reusing a thread that is about to vanish. This should still be checked in MessageManager. A fresh compose has no currentMessage and is unaffected. The test should send a reopened draft, check that no type-3 row remains, and check that the sending group thread shows no draft.